Voice message playback leaves things in a bad state after a failure or a stop. A failed playback leaves the media player alive. After stopping, the phone's audio mode is not restored. An early return from play() with bad arguments can leave a replay pending. Stopping or failing should reset everything cleanly so normal audio and later playback behave correctly.

In VoicePlayerManager the catch block around playback only logs "播放异常" and sets isPlaying to false. The mediaPlayer instance it was preparing stays alive and referenced, so it holds native resources. Later code could also find a non-null player in an error state. I release it there and null the field. That matches what the stop path already does, which calls mediaPlayer.release().

Stop currently ends without touching the AudioManager mode. Playback probably switches the mode elsewhere (for example for earpiece output), which would leave the device stuck in a call-like mode. So in stop I set the mode back to AudioManager.MODE_NORMAL via mContext, after the player is released. In play(), when ivVoice or message is null, the method returns early but replay could remain true from an earlier call. I clear it before returning. A test should pin down that after a failed prepare the field is null, that stop leaves the mode at MODE_NORMAL, and that a null-argument call leaves replay false.